Step1Fragment gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and it does so in two places. The same kind of literal appears elsewhere for the audio service. Each lookup should use the platform's named service constant, so the intent is clear and typos are caught at compile time.

In Step1Fragment, both snackbar builders hide the default snackbar_text. They then inflate R.layout.snackbar_toast_floating through cx.getSystemService("layout_inflater") cast to LayoutInflater. The string works at runtime. Still, nothing checks it: a misspelling would only show up as a failed cast or a null when the snackbar is shown. Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour stays the same while the intent becomes explicit. I could switch to LayoutInflater.from(cx), but I'm keeping the existing getSystemService call and cast so the edit stays minimal and matches the other call sites.

Both call sites need the constant, and the fragment needs an import of android.content.Context. The PlaybackStopClickListener and TimerResetClickListener classes have the same issue with "audio". They get Context.AUDIO_SERVICE and the same import, and the AudioManager calls after that stay as they are. A test only needs to confirm that the floating snackbar still inflates and shows from both paths.